The parameter names on the student exercise and exam presenters no longer match the contract they implement, and both carry old names that no longer describe what is sent. The class-list call, for example, is declared with an education institution id and a class id but implemented with a user id and a customer id. The test-list call is documented as taking a page number and a page size. Anyone wiring a screen to these methods cannot tell what to pass. The names should be consistent across the contract and every presenter, and should describe the values actually sent, with no change in behaviour.

Each method in StudentExercisesPresenter works the same way. It takes a Context and a few ids and passes them in order to the matching method on Api.getInstance().service. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a MyConsumer built from the context. Nothing in the presenter reads or checks the arguments. The only thing that matters at runtime is their position and type.

That explains how the drift went unnoticed. Java does not require an overriding method to reuse the interface's parameter names, so everything compiled even though the names disagreed. StudentExercisesContract.Presenter declared appTheTestList with token, subjectId, levelType and userId. The presenter implemented it with token, userId, pageNum and pageSize. A comment even said that page 1 and size 10 must be valid. The javadoc blocks repeat the stale names too: the @param entries for mContext, token and userId, and questionId and kaoShiId. Callers reading either file get a different and misleading idea of what each slot holds.

The contract is getting a single vocabulary. The first two strings after the context become bn and api; what those two represent is unclear to me, so I keep the names as the contract gives them. The remaining slots become sOrg, classId, customerId, examPaperId and exercisesId. I am matching the implementation to that vocabulary and renaming mContext to context. This also matches the other presenters, StudentAnalysisReportPresenter and StudentExaminationNewPresenter. I am deliberately renaming rather than reordering. Moving arguments would change what reaches the service and therefore what the server receives. Keeping every call's positional order, while only relabelling, means the behaviour cannot change. The types stay exactly as they are: appTheTestList and appCloudClassroom still take two ints, and the rest take Strings.

The trap is that the two int-taking methods use opposite orders. appTheTestList becomes classId then customerId. appCloudClassroom becomes customerId then classId, and the contract now says so explicitly. I must copy each order from the contract rather than assume symmetry, or the names will lie again. I also need to rewrite the appTheTestList comment so it no longer talks about pages. The other comments that describe shared bean types and the misspelled apKaoShiQuestionInfo service method can stay, because they remain true. The @param blocks need updating so the javadoc agrees with the signatures.

Beyond this file, the contract and the two other presenters get the same treatment. The service interface's own parameter names probably still use the old words and deserve a look, so that the whole path reads the same. The screens that call these presenters are not broken by a rename. Still, their local variable names are worth checking against the new meanings, because a caller that passed a page number into a slot now called classId would be exposed as wrong.

For tests, the property to pin down is that each presenter method still forwards its arguments to the same service method in the same order and with the same types. A test should call each method with distinct values and assert that the service receives them in that order. It should cover appCloudClassroom and appTheTestList in particular, because their orders differ. Arranging that probably means substituting the service behind the Api singleton, which still needs a look. Beyond that, a clean compile confirms every @Override still matches the contract.